When the X or Z field of the mortar firing screen holds something that is not a whole number, such as "12.5", a typo, or nothing at all, the shells still fire. The bad value is treated as 0, so they come down around X 0 or Z 0. The confirmation message still repeats the text the player typed, so it names a different spot from where the shells land. The mortar should refuse such input the way it already refuses a bad area, tell the player why, and fire nothing. Artillery and bomb firing should do the same.

Today the procedure reads Xcord and Zcord through a small convert helper. It returns Integer.parseInt of the trimmed text and falls back to 0 on any exception. A decimal, a letter mixed in, or an empty field therefore all quietly become 0. The shells fall near the origin on that axis. The chat message echoes the raw field text, so it names one place while the strike hits another. The area check above already shows the pattern I want: message the player on the server side only (not field_72995_K), then return before anything is fired.

I want the helper to return a value that cannot be mistaken for a real coordinate. Zero is a legitimate target, so an int return has no spare value. I'll make convert return a double and use Double.NaN as the failure result. Right after both coordinates are parsed, I'll check Double.isNaN on each. If either fails, I send "Coordinates must be whole numbers!" and return. That check sits before areaMultiplier is read and before any firing or cooldown. I'm keeping parseInt rather than switching to parseDouble, because the spread maths and the message assume whole blocks, and accepting "12.5" would just shift the mismatch. The comment about the echoed text loses its "12.5 parses as 0" example, since that case no longer fires.

The artillery and bomb procedures share the same fallback, so they need the identical change with the same message. A test should fire each weapon with one bad coordinate: a decimal, an empty field, and a letter O in place of a zero. It should then assert that the chat holds the refusal message three times, with no sounds and no shells spawned. The screen should stay open and the cooldown should stay at 0.